The splash callback dispatcher no longer matches the types around it: API responses and request callbacks now carry type parameters. The user-details fetch at startup and the sign-up success path both run through this dispatcher, so they need to keep working.

The dispatcher picks a branch by `kind`. Kind 0 casts the response to plain `ApiResponse?` and hands it to `SplashActivityViewModel.onUserDetailsFetched`. The sign-up branch casts `argument` to bare `RequestCallbacks` and calls `onSuccess(Unit)`. The view model now takes `ApiResponse<*>?`, so the kind 0 cast has to carry a type argument too. I use a star projection because the dispatcher never knows the payload type; the view model casts `data` to `UserModel` itself. For the callbacks, `RequestCallbacks<Unit>` matches the `Unit` passed to `onSuccess`. That cast is unchecked, but `CanInteractWithIdpImpl` is the one that builds this dispatcher with its callbacks. Making the dispatcher itself generic does not fit, because one integer `kind` routes to unrelated targets.

The kind 1 branch still casts to plain `ApiResponse?` for `HomeTabSearchResultPagerViewModel.onSearchResultsFetched`. I still need to check that signature. CanInteractWithIdpImpl now sends its sign-up success through this dispatcher with kind 2. So a test should check two things. First, kind 0 ends in `callback(true)`. Second, kind 2 lowers the pending count, logs "sign_up", and calls `onSuccess` exactly once.